MainActivity sets up its lifecycle coroutine scope through project-specific wrappers: DefaultContexts.defaultContext, MainContexts.main.immediate and the RequestContext type. They duplicate what the standard kotlinx.coroutines dispatchers already provide and make the scope code harder to follow. The activity should use the standard default and immediate-main dispatchers directly while keeping the scope's behaviour and threading unchanged.

When the lifecycle scope is missing, MainActivity creates a CompletableJob through Network.createJob() and reads DefaultContexts.defaultContext into a RequestContext local. It then combines the job with MainContexts.main.immediate through SystemBarStyler.combine and builds a p_2 scope. Inside the compareAndSet loop it reads the default context again and launches the o_2 block on MainContexts.main.immediate. The two default-context locals are never used. The wrappers appear to mirror Dispatchers.Default and Dispatchers.Main.immediate, so I plan to call Dispatchers.getDefault() and Dispatchers.getMain().getImmediate() directly and retype the locals as CoroutineDispatcher.

I am keeping the unused locals rather than deleting them. This is a dependency swap, and I want the control flow left alone. The compareAndSet retry loop, the break out of lookup, and the launch mode value 2 all stay the same. The imports change to the kotlinx dispatchers, and the scheduling and dispatch imports go away. Other files that still reference DefaultContexts or MainContexts need a look before those classes are retired. I should also confirm that SystemBarStyler.combine and Network.launch accept a CoroutineDispatcher. A test should check that the scope's context runs on the immediate main dispatcher and that the launched block runs exactly once, even when two threads race on scopeRef.